The form items do not agree on names. TextInputItem still uses its own vocabulary: paintNormal and paintFocused for drawing, openEditor for FIRE, writeValue for saving, and x/y for its position. It also calls the old TextRenderer helpers defaultFont, fontHeight and drawString. Other items such as CheckBox and the new button, action and text items use paint/paintSelected, activate, save, posX/posY and getFont/lineHeight/drawText. The wanted outcome is a text field that behaves exactly as before but speaks the same interface as its siblings, so the form code can treat every item alike.

Right now TextInputItem draws the field image at this.x and this.y. It switches to fieldFocusedImage when focused and draws its string through TextRenderer.drawString, padded by this.padding and pushed down by offsetY. offsetY is the field height minus TextRenderer.fontHeight(defaultFont()), halved. FIRE goes to openEditor, which opens a MessageEditBox, and saving writes the value with writeUTF in writeValue. Elsewhere the shared vocabulary has moved on. CheckBox now uses activate, save and onKey. ImageItem uses paint, paintSelected and posX/posY. TextRenderer exposes getFont and drawText. So this class's entry points no longer line up with the rest, and the form can probably no longer reach them through the common names.

The fix is a pure rename, with no change in behaviour. paintNormal becomes paint and paintFocused becomes paintSelected, and both still delegate to the private paint(g, boolean). openEditor becomes activate and writeValue becomes save. Positions read posX/posY. offsetY is computed from lineHeight(getFont()), and the string is drawn through drawText with the same seven arguments in the same order. The javadoc on onKey also has to name activate instead of openEditor. I keep the two-argument private paint overload as it is. I am not merging it into the new public paint, since the overload by signature is unambiguous and that would widen the change for nothing.

Before building, I still need to confirm three things. First, FormItem declares exactly these abstract names. Second, TextRenderer.drawText has a seven-argument overload with the same meaning the old drawString had. Third, lineHeight on the default font matches the old fontHeight, so the vertical offset is unchanged. A test should open a form with a text field and check that the focus image swaps on selection, that FIRE still opens the editor, and that save writes the same UTF value as before.